Quick-command mode opens the send screen for a BLE device using the saved BLE UUID preferences. Choosing UUIDs from a saved device's detail screen doesn't update those preferences, so quick commands can miss the characteristics the user just picked. The last UUIDs chosen anywhere should be used.

In UuidSelector, picking a read characteristic sets readServiceUuid and readUuid on the device only when the choice differs. Picking a write characteristic does the same for the write pair. In both cases the device is then saved through viewModel.update. Nothing records the choice globally. The quick-command path probably reads the bluetooth_ble_read/write service and UUID keys from PrefsStore, so a choice made here never reaches it. The Bluetooth settings screen needs the same fix.

I'll write the matching pair of keys after each step. I'll write them from the device's fields rather than from the incoming arguments, and even when nothing changed. That way re-selecting the same characteristic still counts as the latest choice. The read and write steps write their own pairs, so doing only step 1 leaves the earlier write values as they were. A test should pick a read characteristic and then a write one on the detail screen. Then a quick command should open InputActivity with both UUIDs and deliver the written bytes.